Dispatch parameter text ("key=value" per line) is parsed by separate hand-written loops in several places. The copies can drift apart, and they do not treat comment lines or bare carriage-return line breaks the way the shared settings parser does. Reading "lid" should follow the same rules as everywhere else.

Today getParametLID splits params on "\r?\n". It takes the first line whose part before '=' trims to "lid" and returns the trimmed value, or "" if params is null or no line matches. The same loop is copied into UserDispatch loading, ActionDispatchAmount, ActionContractDispatchBaseEditor and DefaultTariffTreeNode.getDataInHash. DefaultSetup already parses this format: it trims lines, skips empty lines, '#' comments and lines without a key before '=', and trims keys and values. I am also making DefaultSetup split on the delimiter and on any line break in a single pass, so a lone "\r" still counts as a line break. Delegating to new DefaultSetup(params, "\n").get("lid", "") removes this copy. I prefer this to a small local helper, because a helper would just be one more parser to keep in step.

Edge cases to check: null params must still give "" (DefaultSetup probably returns early on null text). If "lid" appears twice, the old loop returned the first value, but a map-backed parser probably keeps the last, so a test should pin down which one wins. Tests should also cover a "#lid=..." line, CRLF and CR-only input, spaces around key and value, and a missing key, which must give "".